Return codes sent back to gateways and clients ("100", "56", "2000", "5000") are written as bare string literals scattered through ClientHandler, the transaction objects, ConfigManager, SocketPipe and ConnectionToSdr. Nothing ties them to one definition, so a typo or a changed code could quietly diverge between paths. I want each code defined once and referenced everywhere, with no change to what goes over the wire.

Right now ClientHandler calls replyToClient with the literal "2000" when the gateway queue wait exceeds CMConf.GATEWAYQUEUETIMEOUT, and with "5000" for the pager case and for unsupported transaction types. The same strings get put into reply hashtables under "RetCode" in CfgTransObject, PgrTransObject and ConfigManager. ConnectionToSdr also uses "56" for SDR connection problems. SocketPipe passes "2000" to sendHeader, and it passes "100" to IOUtil.getXml. The meaning of each number lives only in the reader's head. CMDefConf already holds shared defaults like KEYSTORE and SEPARATOR. I'll add RETCODE100, RETCODE56, RETCODE2000 and RETCODE5000 there and not create a new class. That keeps configuration-ish constants in one known place, and every file that needs them except PgrTransObject already uses the util.cfg package.

The constants must be Strings with exactly the current values, because replyToClient, sendHeader, getXml and the hashtables all take strings. Callers must see byte-identical output. In ClientHandler that means importing CMDefConf and swapping the three literals. The same import and swap go into the other files. SocketPipe probably needs its import checked. A test should pin the constant values and assert that the timeout and unsupported-type replies still carry "2000" and "5000".